The 30-second back-skip and one-minute forward-skip controls pass their target straight to the player even when the seek helper rejects it and returns -1. That sends the player to an invalid position. When the target is rejected, the skip should do nothing.

Right now the skip-back path computes a position from playbackController.getDuration() minus 30000 and runs it through seekTo. The forward path adds 60000 and does the same. Both then hand the result to playbackController.seekTo with no check. The existing comment already warns that seekTo "may give -1", so the player can be told to seek to -1 when the helper rejects a target. From the comment, that is probably a target outside the allowed range. I don't yet know what the player does with a negative position, but it certainly isn't the intended skip.

The fix is to keep seekTo's result in a local and only call playbackController.seekTo when it isn't -1. I'm leaving the helper alone because its -1 contract may be relied on elsewhere; that is worth a check. On the forward path, resetSeekState still runs afterward either way. A test should mock seekTo to return -1 and verify the controller's seekTo is never called. It should also verify that a valid target is still passed through unchanged.